Calling hashCode on a CheckoutResponse whose fields are not all set throws a NullPointerException, for example when the object is put into a set or map or used as a map key. Hashing should instead work whatever fields are null, matching the already null-tolerant handling of leadId and jobOpportunityApplicationId.

Right now hashCode force-unwraps vacancyRequestId, vacancyRequestTitle, checkoutId, headline, companyName, metaData and stages with !!. Any CheckoutResponse with one of these still null, such as a partly built or deserialized instance, throws as soon as it is hashed. leadId and jobOpportunityApplicationId already use a safe call with a fallback to 0, so the class handles nulls in two different ways. I'll make every nullable field follow that same pattern and keep the 31 multiplier and the field order as they are, so objects with all fields set hash exactly as before. isConsistent stays unchanged because it is called directly.

Using 0 for null matches what data classes do. Equal objects still give equal hashes. equals probably should be checked for the same kind of !! use so it doesn't still throw on nulls. A test should hash an instance with every nullable field null and expect no exception. It should also check that two equal instances, both with a null field, give the same hash.